Three screens (live push, the push editor and video release) open the goods showcase for a result using a bare request code. It is written as 12290 in two places and as 0x3002 in the third, so it is easy to miss that these are the same value. The launch and result check must agree, and each screen should share one named value rather than a repeated literal.

Right now LivePushActivity starts ShowcaseActivity with the literal 12290 when itemBean is null. Its onActivityResult takes a result only when requestCode equals 12290 and data is non-null. EditPushActivity does the same with 12290 on txAddGood. ReleaseVideoActivity launches with 0x3002, which is also 12290 in hex. The comments already warn that the launch code must match the check in onActivityResult. Nothing ties the two literals together, though, and the mixed decimal and hex spelling hides that the value is shared.

I'll refer to a single REQ_ADD_GOODS in the Constants utility class from every launch and every requestCode check, and update the comments to name it. The numeric value has to stay 12290 so behaviour doesn't shift. I won't give each screen its own private field, because the point is one source shared by all three. ReleaseVideoActivity's own onActivityResult check still needs a look; if it still compares against 0x3002 or 12290, it should switch to the constant too. A test should pin down that the constant's value equals the code each screen checks. Picking goods in each screen should still fill itemBean or goods as before.